The shelf's book-list screen, which shows the "my created lists" and "favourite lists" groups, no longer lines up with the paging base fragment it extends. It still overrides the old setup hook, refers to an adapter field and an item context under names that no longer resolve, and passes a list's book count to the edit screen as the wrong type. The screen needs to build and behave as before: both groups set up before the first page loads, paging and removals redrawing the right row, and taps opening detail, edit, create and search. Nearby, tapping a shelf category should open that category rather than a user report screen.

The fragment extends BasePagingFragment<BsBookListUiEntity>. It overrides initData, builds the two group entities (created and favourite) into uiEntities, and only then calls super.initData, because the base setup may start the first page load and the groups have to exist first. Elsewhere it calls pageAdapter.notifyItemChanged and pageAdapter.stopMore, and the nested row and tile code passes something called itemContext to BookListAdapter, NestedGridLayoutManager, AnalyticsHelper and BookListNavigator. In one place it even casts itemContext to Context before calling IntentRouter.openSearch.

These names probably no longer match the base class. From the rest of this work, it looks like the setup hook is now setupList and the adapter field is adapter, and the fragment's own context field is what the nested classes should use. If initData is no longer a base method, the override fails to compile. Worse, if it still compiles as an unrelated method, the groups never get built and the first load runs against a null uiEntities. The fix is to override setupList, keep the same order inside it (read currentUser from AccountManager, build both groups, then call super.setupList), and then set the focus flags on erv. I am also updating the field comment on currentUser so it names the right hook.

The adapter calls keep their meaning under the new name. After a favourite page arrives, addMore fills group 1 and row 1 is redrawn only when the result is non-empty. Paging stops only when result.NoMore is set. After a delete, only the affected row, 0 or 1 depending on selectedIsMine, is redrawn. I am keeping two existing quirks exactly as they are: a null result does not stop paging, and addMore still adds the footer for it. Changing either of them belongs in separate work.

For the context, I could add some wrapper or keep a cast, but the outer fragment's context is already used at the top of the file for AccountManager. The inner adapter and holder classes can reach it directly, so I am replacing every itemContext with context and dropping the Context cast on openSearch. Position 0 still gets create mode, so its footer opens CreateListDialog and any other group's footer opens search. The analytics event names stay the same.

The edit action passes selectedList.BookNum to BookListNavigator.openEdit, which probably expects an int while BookNum is probably a String. Parsing it with Integer.parseInt fixes the type, but it throws if BookNum is null or not numeric. I should check what the server sends before relying on this. Parsing does seem better than changing the model's field type, because that type likely follows the JSON format.

Nearby fixes belong with this. The shelf category click called openReportUser and should call openCategory. The shelf adapter's OnCreateViewHolder should call the outer fragment's createViewHolder explicitly, so the call cannot resolve to the adapter's own method. UserBookList gains a transient footer marker for the add or search tile, which the book-list adapter probably needs. Tests should pin down a few things: both groups exist before the first load; a non-empty favourites page redraws only row 1 and NoMore stops paging; deleting from either group redraws the matching row; the edit action receives the parsed count; and a category tap opens the category screen.